The name of the player's own unit on the menu controller, `MenuController.focusItem`, is misleading. It is not a menu item. It is the `Unit` the local player controls: it moves, has power, side and charge, carries status text, and sends events. A few neighbouring names mislead in the same way. The camera's `target` field holds the position being drawn, `isOwn()` really reports which way a unit faces, and `Actions.progress` holds the unit's status. Code and tests that use these names are hard to read and easy to misuse. They should read as what they mean, with behaviour unchanged.

Throughout this test class the local player is reached through `MenuController.focusItem`. The code moves it by setting `offsetX` and `offsetY` under `DeviceScreen.LOCK` and checks its `id` in relayed packets 114, 115 and 116. It reads its `statusText` and its action, and in two direct tests it assigns a fresh `Unit` to it before calling into `GameScreen`. So the field is plainly a `Unit`, the player's own one. `GameScreen` treats it the same way. It compares its `power` with `selectedUnit.power` for event type 5, checks its `side` and `dead` flags, and splits its `charge`. The word "item" suggests a menu entry, and that misleads anyone reading either place.

There is nothing wrong with behaviour here. The problem is vocabulary, and it spreads. The camera axes expose a field called `target` that `renderFrame` uses as the position it draws, next to a `value` that is really where the camera is heading. `isOwn()` returns false after walking right and true after walking left, so it is about facing direction. `Actions.progress` holds `homeType`, which is unit status rather than progress. I want each of these to say what it is: `focusUnit`, `addUnit`, `current` and `goal`, `isFacingLeft`, and `unitStatus`.

I could keep the old field and add a second name pointing at the same unit. But two static references to one object would drift, and readers would still meet the wrong word. A plain rename across every user is simpler, and the compiler will find each reference, since these are ordinary field and method accesses. In this class the change is mechanical: every `focusItem` becomes `focusUnit`, including the two assignments in the direct `GameScreen` tests. The surrounding logic stays as it is.

The one gap the compiler won't close is reflection. Tests use `Phone.set` and `Phone.field` with string names such as "left" and "cursor". If any test reaches the focus field, the camera fields or the progress holder by string, that use would fail only at run time. I still need to search the test helpers for quoted old names. Serialized or saved state keyed by these names would be another risk. I doubt it exists, but it deserves a check.

Beyond this class, the declaration in `MenuController` and its `addItem` factory need renaming. So do the camera axis class, the `Unit` facing method and the `Actions` field. Then every caller needs updating: `GameScreen`'s chat, key, event and render code, `MapTest`'s login, camera and neighbour setup, and `BuildingTest`'s `reach` helper and home-type checks. In `MapTest`, the waits that poll the drawn camera position move from `target` to `current`, and the immediate clamp checks move from `value` to `goal`. The meaning of each assertion is kept, and only the names change.

For verification, the existing suites are the right pin. The values asserted must not change. That covers the relayed ids, the power arithmetic in the type-5 test, the side-1 case, the camera clamps, the facing flips and the home types. A rename that alters any of them has changed behaviour by mistake. I don't think a new test is needed, because the compiler plus the current assertions cover the rename.